The weather query manager no longer builds against the current utilities and weather fetcher. The old main-thread posting helper is being retired, and the fetcher's forecast-length parameter has been renamed. Weather results still need to reach widgets on the main thread with unchanged behaviour.

Right now WeatherQueryManager imports unnamed.MainThread and calls MainThread.post to hand each cached weather result to widgetId.deliverWeather. It also calls weatherFetcher.fetchWeather with a named argument, forecastDays. Both references now fail to compile. The shared utility that switches to the main thread is now CoroutineUtils.runOnMainThread, and the fetcher's parameter is now called days. The fix is a mechanical move onto both. I keep the named-argument style and pass request.forecastDays as days. A positional argument would also compile, but it would break silently if the fetcher's parameters were reordered. The callback is still a trailing lambda, so the result still goes to onFetchWeatherResult unchanged.

The thing to check is that runOnMainThread behaves like post. The cache write to weatherCache already happens before the hop, so I have to confirm whether runOnMainThread runs the block inline when it is already on the main thread or always queues it. That changes ordering relative to the caller. Other callers of MainThread in the project probably need the same change. A test should pin down that deliverWeather runs on the main thread and that the forecast length reaches the fetcher.